The battery-warning logic in the module list view holders compares battery state against bare numbers: -1 means "unknown" and 1 means "worst". The meaning is hidden and the check is repeated across several holders. It should read against the battery parser's named levels so the rule is clear and kept the same everywhere.

Today ModulesSearchSortSwitchViewHolder reads node.switchStatus?.batteryParser?.batteryState and falls back to -1 when the status or parser is missing. It shows the ic_battery_status_worst icon only when the state equals 1. The same pattern appears in ViewModulesSwitchViewHolder, ViewModulesSensorViewHolder and ModulesSearchSortSensorViewHolder. Only the comments explain what -1 and 1 mean. If the parser's encoding ever changed, these literals would silently drift from it.

The parser interface, IBatteryParser, is the natural owner of these values. So I'll reference IBatteryParser.BATTERY_LEVEL_UNKNOWN for the fallback and IBatteryParser.BATTERY_LEVEL_WORST for the comparison, and import it in each holder. I'm not moving the check into a shared helper. That would be a wider refactor, and naming the constants already removes the ambiguity. Behaviour must not change, so the constants need to hold -1 and 1; that needs a look before relying on it. A test should confirm that a null status, a null parser, and any state other than worst leave the icon hidden, and that the worst state shows it.